The hero class has several fields whose names say nothing about what they hold. effectParams is really the frame state of the level-up overlay. effectPos is the frame state of the other overlay drawn from stats[54]. effectQueue, queueHead and queueTail make up the afterimage trail, which the doc comment already calls a trail ring buffer. queueTail is not even a tail: it is bumped once per stored entry. Anyone reading render or the drug-effect timers has to reverse-engineer these. Please give them names that match their purpose, with no change in behaviour.

In render, the hero draws up to three things with its own state. First comes an overlay from sprite bank 1, indexed by stats[54]. advanceFrame steps it through the two-short array effectPos, and it is switched off by setting stats[54] to -1 once the array reads (0, 0). Second, when stats[50] is 2, the hero writes its current pose (attrs[7], anim[0], attrs[8], attrs[9], attrs[15]) into a 15-short buffer at queueHead. It advances the head by 5, wraps it to 0 at the end, and draws every entry whose first value is not -1. Third, while effectPending is set, a level-up overlay with frame 50 advances through effectParams until that array reads (0, 0).

The problem is only naming. "effect" is used for three unrelated things here, and for the drug effects handled by effectFrames, effectDurations and effectTimers. That makes it hard to tell which array belongs to which visual. The doc comment already calls effectQueue a trail ring buffer, so the field name disagrees with its own documentation. queueTail suggests a read index, but the code only increments it when an entry is written. It behaves as a count of writes, not as a position.

I rename by role. effectParams becomes levelUpAnim, because it is only used in the effectPending branch with frame 50. effectPos becomes overlayAnim, because it is the animation state of the stats[54] overlay. effectQueue, queueHead and queueTail become trail, trailHead and trailCount. clearEffectQueue becomes clearTrail. The clear is called in two places: during the reset that calls setLevel(1, true), and when a drug effect's duration reaches 0 in the effect tick, just before clearEffect(i). Both call sites follow the rename. I also update the two comments in render so they name the new fields rather than effectPos and "frame parameters". I could add more comments instead and keep the names, but the doc comment already exists and the names still mislead. Renaming is what actually fixes that.

levelUpAnim stays public, as effectParams was, so I need to search the project for any outside use of effectParams, probably in level-up code. All such uses must be switched or the build breaks. The others are private, so only this class is affected. I keep the types and sizes exactly as they are: short[2] for both animation arrays, short[15] for the trail, and bytes for head and count. The wrap check compares against trail.length, and the -1 sentinel is written by clearTrail, so neither changes meaning.

Nothing about ordering changes. The overlay is still advanced before the trail is drawn, and the trail is still filled before it is drawn. The level-up overlay still runs after drawEffects. I should not try to "fix" how trailCount is used while renaming. Its readers elsewhere in the class still need a look to confirm the name fits how it is consumed.

Since this is a pure rename, a test should pin down unchanged behaviour. After a reset, every trail slot is -1 and nothing is drawn. With stats[50] at 2, each render stores one five-short entry, and the head wraps to 0 after three entries. When a drug effect's duration hits 0, the trail is cleared again. The stats[54] overlay resets stats[54] to -1 once its animation state reaches (0, 0). The level-up overlay clears effectPending under the same condition.